In ManageFragment, the field that holds the staff list loaded from the database is named `orders`. The name says it holds orders, but it only serves as the staff-loaded guard for the check-in and check-out buttons. Anyone reading those button handlers is misled about what they check. The field should be named for what it holds, and behaviour should stay exactly the same.

Today the fragment calls databaseAccess.getStaff() during setup and stores the result in a raw List field called `orders`. Both the checkinbtn and checkoutbtn cases in onClick test `orders==null||orders.size()==0` and show the toast_printset_reloadData toast when the list is missing or empty. Nothing in the lines I'm touching treats it as an order collection. The name is simply wrong, and the comment above the assignment already has to explain that it is the staff list. I'll rename it to `staffList` at the declaration, the assignment and both guards.

I'm not changing the logic. I could reuse the list for globalParam.setStaffList instead of calling getStaff() a second time, and that is tempting. But it would make the global list and the field share one instance, which is a behaviour change that deserves its own look, so I leave that call alone. The field is private, so no other class can refer to it. I'll still search the rest of ManageFragment for stray uses of `orders` so it compiles cleanly. There is no new behaviour to pin down in a test. A check that check-in and check-out with an empty staff list still show the reload toast would confirm the rename kept the guard intact.